Several panel tests each build their own listener to capture the status texts a feature panel sends and to note whether each text went out on the event dispatch thread. Some write anonymous FeatureListener classes and some use proxies. The copies drift apart and break whenever FeatureListener changes. I want one shared test helper that records status texts and event-thread flags, and every panel test should use it.

In ExternalTemperaturePanelTest the shown-panel setup adds an anonymous FeatureListener. Its updateStatusText appends event.getFeatureCommand() to a final CopyOnWriteArrayList named status and records SwingUtilities.isEventDispatchThread() in onEventThread. The other four FeatureListener methods are left as empty stubs. AnalogInPanelTest and BoardTemperaturePanelTest carry nearly the same stubs. The laser and CCD tests use their own Proxy helpers that count with AtomicInteger. I want one statusTexts(panel, onEventThread) helper in GuiScreens. It should take any FeaturePanel and return a CopyOnWriteArrayList of texts. It should use a dynamic Proxy that handles only updateStatusText and returns null for every other method. That way the helper does not break when methods are added to FeatureListener.

Here, status stops being a final field that is created up front. Instead it is assigned from the helper's return value each time the panel is shown. onEventThread keeps its own list and is passed in. The imports for FeatureEvent, FeatureListener and SwingUtilities go away. Returning null from the proxy is fine only while no FeatureListener method returns a primitive, and updateStatusText must still be matched by name. The existing assertions on status and onEventThread should pass unchanged.